In the video editor's scale panel, the player's pinch-to-zoom and move gestures do nothing useful. Confirm and cancel only pass the tap on to the listener, so the user's zoom or move never reaches the export. A spread that zooms in on the player still gives a saved video at normal size. Cancel also leaves the gesture values behind. While the scale panel shows, pinch and move should work. Confirm should carry the resulting scale and offset into the exported video, and cancel should return everything to identity so the next export matches the unscaled player.

Today ScaleFragment is just a panel with cancel and confirm buttons. Each click forwards to scaleListener.onCancel or onConfirm and nothing more. On creation it writes identity values into the default shared preferences: scale, trans_x_value, trans_y_value, rotate_value, and is_change_value false. The gestures keep their live state in ConfigUtils.sTemplateFilterScale, sTemplateFilterTransX and sTemplateFilterTransY. The export probably reads the preferences instead, so confirming never moves the gesture values to where the export looks. Also, nothing in this fragment turns on ConfigUtils.sIsCanPinchScreenToZoom, so the pinch may not be enabled while the panel is up.

I'll enable the pinch when the fragment is set up, beside the preference reset. I'll also override onHiddenChanged to set sIsCanPinchScreenToZoom to !hidden, so showing and hiding the panel switches the gestures on and off. On confirm I write scale_value from sTemplateFilterScale, and trans_x_value and trans_y_value as ints cast from the translation fields. I set is_change_value true. I also store original_width and original_height from playerView.textureView. The offsets are in player pixels, so the export needs the player's size to convert them. The alternative is to have the exporter read ConfigUtils directly. But the export path is already built around these preference keys, and the identity reset writes the same keys, so I stay with them.

On cancel, I reset the three ConfigUtils fields to 1, 0 and 0 and write scale 1 and offsets 0 into the preferences. Then the listener puts the view back, and the next export runs at identity even after an earlier confirm. The writes happen before calling the listener, so its callbacks see the final values. I should still check whether the listener's onCancel also resets the textureView's scale, since the test expects getScaleX to be 1 after cancel.

A test should open the editor, give the player a surface, open scale, spread two fingers, and check the textureView scale is above 2. Then confirm and export. With frames of a white box inside a black border, a pixel near the corner of the saved frame should come out white. After that, reopening scale and cancelling should leave the player scale at 1 and scale_value at 1.